In PhotoController, the success flags in insert and remove carry misspelled names (iscussess, isscerss). These make the code harder to read and search. I want both given one clear, matching name. Behaviour and return values stay the same. The goal is only that the next reader isn't tripped up by the typos.

Both insert and remove start a local boolean as false. Each builds an SQL string and calls dao.insertData or dao.deleteData. The flag becomes true only if that call returns without an exception, and the method returns it. The comment above insert already says the flag means "no exception reached this method" and that the DAO's own boolean result is ignored. The only problem is naming. The two variables are misspelled in two different ways, so they neither read well nor grep together. I'm renaming both to isSuccess. These are method-local, so nothing outside the methods refers to them and callers are unaffected.

I'm deliberately not touching anything else here. That includes the SQL construction and the fact that insertData's return value goes unchecked. It also includes the log messages in both catch blocks, which say "getWapUrl(String file_name)". That looks like a copy-paste label. Fixing it would change what the logs say, so it belongs in a separate change. Other files are part of this cleanup and still need a look for similar typo fixes. No new test is needed beyond confirming that insert and remove still return true on success and false when the DAO throws.